Several method parameters and local variables carry names that mislead. In ViewGroupUtil, measureDelegateChild and measureEnclosingChild take their measure specs as mWidthMeasureSpec and mHeightMeasureSpec. The "m" prefix marks fields in this codebase, so readers take these for instance state. Similar misnaming appears elsewhere: a local list named like a field, and a callback argument called arg1. These should get plain, descriptive names so that reading them reflects what they actually are. Behaviour must stay exactly the same.

Both static helpers in ViewGroupUtil take the parent's width and height measure specs as parameters named mWidthMeasureSpec and mHeightMeasureSpec. They read size and mode from them (measureEnclosingChild reads only size) to work out what the child gets. Everywhere else in this code the "m" prefix is used for member fields, such as mEndValue and mView in the animators. On a static method that prefix is actively wrong: nothing here is instance state. The fix is a pure rename to widthMeasureSpec and heightMeasureSpec, matching Android's own onMeasure naming, and updating each use in both method bodies. I'm keeping the "Available" and "ChildMode" locals as they are. They already read correctly, and touching them would widen the change for no gain.

The same cleanup goes into nearby code. TransformAnimator's local list, currently mPropertyValuesHolder, becomes propertyValuesHolders, plural because it collects several holders. The callback parameter arg1 in SharedElementPresentAnimator becomes loaded; the comment notes that the transition starts whatever the flag says. Parameter and local names are not part of a Java method signature's binary contract, so callers need no changes. Still, I'll check that nothing in these files shadows a real field named widthMeasureSpec. No new test is needed beyond the existing build and measurement behaviour. What matters is that the code compiles and the measured sizes stay the same.